Tests that open the "我的" (mine) tab do it by grabbing the bottom GridView `gv_bottom` and firing an item click at position 2. That ties them to the current bottom-bar widget and to the tab's order. Tests should instead open the tab by its visible label, so they keep working if the bar's implementation or layout changes.

Right now `openFromMineTab` finds `R.id.gv_bottom` as a `GridView`. It calls `performItemClick(tabs.getChildAt(2), 2, 2)` and then waits `run(500)`. Only after that does it look up the "mine" `HomeFragment` by tag. The lookup and click are repeated in AccountSecurityFragmentTest and LoginMethodActivityTest, and AccountSecurityFragmentTest also repeats the `run(500)` wait. Each copy hardcodes the widget type and the index. If the bottom bar stops being a GridView, or the tabs are reordered, every copy breaks.

I'll call a shared `tapTab(main, "我的")` in all of them and drop the `GridView` import. It probably belongs on `AppTestSupport`, and it needs to settle the UI itself, since callers here go straight to `findFragmentByTag` with no wait. Its exact behaviour still needs a look. Selecting by label is better than exposing an index constant, because the label is what a user actually taps. LoginMethodActivityTest must tap immediately rather than after `run(800)`: about 1.5 s after opening, the main screen shows a teacher-speed sheet over the dialogs the test reads. A good test checks that the label finds the right tab and that the "mine" fragment exists afterwards.